The view-binding classes call an unclearly named helper, `a2.b` from the `unnamed` package, to look up and cast each required view. This is unlike the other binding classes, and it hides what the call does. MainActivity's binder should use ButterKnife's standard typed lookup. Its four fields should still be filled by the same ids and error descriptions.

Right now the MainActivity_ViewBinding constructor assigns vpHome, tabMain, btReload and rlNotdata through `a2.b(source, id, description, Class)`. Going by the arguments, that is a required-view-as-type lookup. The name tells a reader nothing, though, and it ties the binder to a helper in the `unnamed` package. The sibling binders, such as HomeFragment, FullFragment, CashRecordActivity and DialogSecond, are all moving from `ViewBindingHelper` variants to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here so every generated binder depends on the library call ButterKnife already ships. I'm not writing yet another wrapper.

The call signature lines up argument for argument, so the ids, the "field '…'" descriptions and the class tokens stay exactly as they are. The only other edit is the import. The unbind method doesn't touch the helper, so it stays as is. Once no caller is left, `a2` may be unused and could be deleted, but I still need to check for other references first. A test should inflate the layout and confirm all four fields are non-null and of the right type. It should also confirm that a missing id fails with the field description in the message.